The coincidence job misses coincidences at the end of a run. Hits that are still waiting in a DOM's buffer when the input runs out are never scanned. The very last record of a scan is never looked at. A window that is still open when a scan stops is cut, and its hits are not looked at again. A run whose only coincidence falls at the end therefore reports nothing.

Every coincidence in the data should be reported, including the last one, and a hit that no other DOM shares should not be. Per-DOM buffers should also keep only what the scan needs, not whole records.

Today, when a new DOM is found, its full record goes into the DOM's ordered buffer, although coincidence only needs the DOM id and the times. I will store just those: the DOM id, the numerical time, and the DOM timestamp parsed with Long.parseLong. That parse will probably throw on a non-numeric timestamp, so the format getDOMTimeStamp returns needs a look.

The final pass only flips tBuf and scans it, so whatever the DOM buffers still hold is dropped. Before that pass I will drain each buffer with getRecordsBetween(0, Long.MAX_VALUE) into tBuf and sort it by time, since records from different DOMs arrive interleaved.

Inside doCoincidenceScan, the next record is read at the bottom of the loop, and the loop runs while position is below limit. After the final get, position equals limit, so that record is never examined. Relaxing the condition only for skip 0 and reading null past the end lets the last pass take that record. Intermediate scans keep stopping early, because more data may still extend their window.

The mark also needs a fix. At present it follows the last coincident record, so resetting to it drops the earlier hits of the open window. I will set mark to position-1 whenever a new window starts, so the next scan restarts at that window's first record. A window that is complete only when the data ends is added just when skip is 0 and it has at least numberOfHits records. Adding it on every scan would count it twice once it is rescanned.

A test should run main on a small archive. It should use hits from two DOMs two nanoseconds apart at three times, including the final one. It should add a lone hit and a hit whose time is -1. It should check that exactly the three shared coincidences are reported, and that neither the lone hit nor the -1 hit appears.